The PaymentsError serializer, like several sibling model serializers, is written against unclear short names: generator and provider types such as _0vP and _0i4, and one-letter calls such as a, j, k and l. Nobody can tell what it writes without looking those up. Its serializer should be expressed in the standard Jackson API, with JsonGenerator, SerializerProvider and serialize, and with named write calls. The JSON it produces must stay exactly as it is today.

Today PaymentsErrorSerializer has three methods. writePaymentsError writes a JSON null when the value is null. Otherwise it opens an object, calls writeFields and closes the object. The override `a` casts and delegates to writePaymentsError. writeFields boxes the int error code and passes it to JsonFieldWriter.writeField. All of them take `_0vP` and `_0i4`, and the generator calls are `l()`, `j()` and `k()`, going by where they sit: null, start object, end object. That mapping is the main thing I have to get right. Reading the null branch and the wrap around writeFields, l must be writeNull, j writeStartObject and k writeEndObject.

My approach is to switch the parameters to JsonGenerator and SerializerProvider and rename the override to serialize, since that is the method JsonSerializer declares. Each method then has to declare throws IOException, because the real generator methods throw it. That means writeFields and the static write method need it too, not only the override. I could keep a thin adapter over the old types instead, but the sibling serializers (AudienceControlData, AuthorizationData, P2pPaymentLoggingData, WorkAppContentStatus) get the same treatment. Staying consistent matters more. JsonFieldWriter.writeField probably has to accept the Jackson types as well, and that still needs a look. So do any other callers of writePaymentsError or writeFields.

The null handling and the field order and keys, such as error_code, stay as they are. A test should serialize a populated PaymentsError and check for a complete object with the expected keys. It should also check that a null value becomes a bare null and not an empty object.